On the human segmentation screen, picking a picture from the gallery adds it as a card, but the picture does not reliably become the chosen background. The selection frame can stay on the first card. Applying the background off the main thread, before any camera frame has reported its size, can also raise an error on a background thread that nobody sees. A freshly picked picture should become the active background and show as selected, with no errors, even when no camera frame has arrived yet.

The current test for this screen checks only two things: a picked picture turns into a card, and that card's delete control removes it. After the pick it waits until seven cards are present and exactly one file is kept in `VBRepository.userPictures`. It never asks whether the picture was actually applied as the background, or which card carries the selection frame. The production side still needs a look. My guess is that the code that sets the background runs on an Rx scheduler and relies on a frame size that does not exist until the camera delivers a frame, so it fails quietly. I rename the test to say what it now pins down.

To catch that failure, I install a collecting handler with `RxJavaPlugins.setErrorHandler` before opening the screen. After the cards settle, I drain `Schedulers.single()` with a blocking `Completable`, which probably flushes any queued background work. Then I call `RxJavaPlugins.reset()` and only afterwards assert that the collected list is empty. Resetting first means a failing assertion cannot leave the handler installed for other tests. If the background work turns out to use a different scheduler, the drain step must follow it.

For the selection I add a small `selected` helper. It idles the main looper briefly, finds the card at a given adapter position, and reads `isSelected()` on its frame. The frame's id differs by position: `iconfont_card_container` at position 0 and `normal_card_container` elsewhere. The test requires the picked card at position 2 to be selected and the card at position 0 not to be. After that, the existing delete path runs as before.